The app's shared back/up arrow listener is an app class that currently sits in the Material date picker package under an unclear name, l_2. It should live in the app's own package with a descriptive name. That way screens like movie detail, choose avatar and the web pages read clearly and don't appear to depend on a library internal.

Right now MovieDetailActivity wires its back button with new l_2(this, 3), imported from com.google.android.material.datepicker. That class is ours. It implements View.OnClickListener, holds an activity and a kind, and per its doc covers kind 2 for choose avatar, 3 for movie detail and 4 for the web page screens. Each kind closes its screen. Putting it in a library package hides that ownership and invites confusion with Material's own classes. I'm moving it into app.movies and renaming it BackArrowClickListener, keeping the constructor shape and the kind values so behaviour stays identical. I'm not writing a fresh listener per screen, because the single class already encodes every kind.

Every caller has to switch imports: this activity, WebViewActivity, TermsActivity, PrivacyPolicyActivity and ChooseAvatarActivity. I should still search for any other reference to the old name. A test should check that each kind still finishes its activity when the arrow is tapped.